The new gift panels (a buy page and a storage page) cannot drive the shared gift view model from outside, because its helpers for removing a used-up storage gift, sending a storage gift, reloading the coin balance and refreshing the balance text are protected. A panel also needs to clear the current selection and to keep the balance the server reports after a send.

Today `SocialGiftViewModel` keeps `removeGift`, `requestSendStoreGift`, `loadCurrency` and `updateBalanceText` protected, so only subclasses such as `SocialGiftViewModel2` can use them. `selectGift` accepts only a non-null gift and always pushes it into `selectedGiftMutable`. `refreshBalance` only forwards to `loadCurrency`. The new dialog base observes `selectedGiftData` and works with the storage list, so it needs these operations to be public. I am opening them up and renaming `requestSendStoreGift` to `sendStoreGift`, which means the call in `SocialGiftViewModel2` has to change to the new name. I am dropping the `refreshBalance` wrapper and having the dialog fragment call `loadCurrency` directly. `selectGift` becomes `setSelectedGift` and accepts null.

There is a naming issue on the JVM. A setter written as `setSelectedGift` or `setBalance` probably clashes with the generated setter of the `selectedGift` or `balance` property. To avoid that I am pinning the JVM names with `@JvmName` to "selectGift" and "setBalanceAmount".

There is one edge case. A null selection clears `selectedGift` but does not touch the live data, because the grid observers take a non-null gift. The live data therefore keeps the last gift it held.

Similarly, `setBalance` only stores the amount. `balanceText` changes only after an explicit `updateBalanceText`.

A test should pin down three things:
- after a null selection, `selectedGift` is null while `selectedGiftData` is unchanged.
- `setBalance` followed by `updateBalanceText` yields the bare number as text.
- the fragment's callers still compile against the new names.